The `getListData` method in SearchResultActivity takes a count limit in a parameter called `nn`, and its doc comment repeats that name. The name says nothing about its meaning. Readers have to trace the loop to learn that it caps how many entries are read. Rename it to something self-explanatory, with no change in behaviour.

Right now `getListData(String data, int nn)` parses `data` as a JSONArray. It loops while `i < jsonArray.length() && i < nn`, so `nn` is the maximum number of entries to return. The comment above says "Reads at most nn entries", which only repeats the opaque name. I'm renaming the parameter to `maxCount` and updating the comment to match. The loop bound still uses a strict less-than against both limits. The early stop on a JSON error and the per-image download on the calling thread also stay exactly as they are. I'm doing the same kind of cleanup for throwaway names like `tmp`, and this fits with that.

A parameter name is local to the method, so callers passing a positional int need no edits. Nothing observable changes. The existing behaviour is worth pinning in a test anyway. With a limit smaller than the array, exactly that many maps come back. With a limit larger than the array, every entry comes back. With a limit of zero, the list is empty.